The handover confirm screen in the customer service module no longer matches the shared base and view-model APIs. It still calls the old tracker object, an activity-level navigate-for-result helper, an old view-model load method and an old dialog builder call, so the module does not build against the current base library. It needs to work again on the current APIs with the same behaviour: loading on idle and after the sign or contract page returns, tracking sign clicks and results, opening both web pages with request codes 37 and 38, and telling the user to sign the confirmation first when the contract is not available.

Today this activity calls `viewModel.loadHandoverConfirm()` from `onIdleInit` and again from `onActivityResult` when the request code is 37 or 38. It tracks through `SensorsTracker`, opens the sign page and the contract page with an inherited `navigateForResult`, and for a `contractStatus` of -1 it builds a `CommonAskDialog` through `setMessage`. A comment there admits that this dialog is built but not shown. The base library now uses different names: the tracker is `SensorTracker`, routing goes through `RouterManager`, the view model exposes `getHandoverConfirmInfo()`, and the ask dialog has `buildSingleAction`. The sibling screens (delivery address, home delivery, prepare-extract-car) are being moved to the same names at the same time, which suggests the whole module is catching up with one base-layer change.

I keep this to a rename and do not rework the flow. Request codes 37 and 38, the argument bundles and the route "/psBase/baseWebViewActivity" all stay as they are. `RouterManager.navigationForResult` takes the activity as its first argument so the result still comes back to this activity's `onActivityResult`. The click is still tracked right after the navigation call, and the sign result is still tracked only for code 37. I could keep a local `navigateForResult` wrapper, but the delivery address and home delivery screens call `RouterManager` directly, so I do the same here.

The -1 branch is the part to watch. I replace `setMessage` with `buildSingleAction`, pass the same string and the same empty click lambda, and drop the comment about the dialog not being shown. The other screens call `buildSingleAction` directly, with no separate show step, so it probably shows the dialog by itself. I still need to confirm that in the base class before I rely on it. If it does show, this branch finally does what it claims to do. The tracker methods `trackSignResult` and `trackHandoverConfirmClick`, and the view model's `orderId`, also need a check that they exist under the new owners.

A test should check three things. First, `getHandoverConfirmInfo` runs on idle init and after results for 37 and 38, whatever the result code, and does not run for other codes. Second, the sign-result tracking fires only for 37. Third, tapping `fl_contract` with status -1 makes a dialog visible with `cs_please_signed_confirmation` and does not navigate.